TaskCallback still implements three callback interfaces with unclear short names and imports Bookmark from an old package. Related callback classes already use the RxJava types and the shared Bookmark entity. TaskCallback should match them so it compiles and can be passed wherever those RxJava callbacks are expected.

TaskCallback is one shared callback. It casts `state` and `extra` differently depending on which interface method runs. Today it implements `eg.a_2`, `kf.d_2` and `kf.c_2`, whose meaning is unclear from the names. It also imports `bookmarks.Bookmark`, while sibling classes have moved to `entity.Bookmark`. Those siblings show how the names map. DownloadCompletionHandler and ActivityResultHandler treat `eg.a_2` as the RxJava 3 `Action`. DownloadCompletionHandler treats `kf.c_2` as the RxJava 2 `Consumer`. ErrorConsumer treats `kf.d_2` as the RxJava 2 `Function`. I follow the same mapping so every call site sees the types it expects.

I keep the mix of RxJava 2 and RxJava 3 rather than unifying it. The callers probably subscribe through different versions, and switching one would break them. I write the interface names fully qualified, because `Action` and `Consumer` exist in both versions and importing them would collide. The existing `run`, `apply` and `accept` bodies probably still fit these signatures, but I need to check that. I also need to check that every Bookmark cast inside now resolves to `entity.Bookmark`; a stale reference would only fail at runtime with a ClassCastException. A test should hand TaskCallback to each RxJava entry point with its matching state and confirm the right branch runs.